Several fragments size banners and grid cells from the screen width, but they keep that width in a variable called `weight`. The name reads like a layout weight and misleads anyone reading the sizing code. The variable should be named for what it holds, across all these screens, with layout behaviour left unchanged.

In ServiceFrament's setup, the local `weight` holds the pixel width that `getDefaultDisplay().getWidth()` returns. It sets the header container `layout_top_img` to that width and to `weight*32/75` in height, so the header keeps a 75:32 ratio. The name is simply wrong, and in Android code it is easily confused with LinearLayout weights. I rename it to `screenWidth` and leave the 32/75 arithmetic and its integer division exactly as they are, so every computed size stays the same.

The same misnaming runs through the other fragments and activities that size banners and thumbnail grids, including two that keep it as a field. I rename it the same way in each so the pattern reads consistently. I considered pulling the width lookup into a shared helper, but that goes beyond a rename, so I stay with the rename. There is no behaviour to test. The check is that everything compiles and that no reference to the old name is left.